When a WeChat payment request fails in the coupon list web page, the error message is shown with a raw Android toast built inline, and the theme web page does the same. Failure messages should look and behave like every other toast in the app, so both pages should go through the app's common toast handling.

Today the onFailure callback in CouponListWebActivity sets getLightBridge().mIsWXPay back to true. It then checks TextUtils.isEmpty(msg) and, if there is text, calls Toast.makeText with LENGTH_SHORT directly. ThemeWebActivity does the same with its desc argument. These are one-off toasts that bypass the shared helper in the jieyao_study utils package. So any app-wide toast behaviour, such as styling, reuse of a single toast or threading, does not apply here. I will replace the inline block with ToastUtil.showToast(activity, msg). I will then drop the now-unused android.widget.Toast import and add the ToastUtil import.

I am removing the empty-message guard at the call site. That means I need to confirm that ToastUtil.showToast tolerates null or empty strings. If it does not, the guard has to stay or move into the helper. TextUtils may still be used elsewhere in the file, so I am not touching its import. The mIsWXPay reset has to stay as it is. A test should check that a failure with an empty or null message shows no blank toast and still resets mIsWXPay.